The thumbnail-loading code for attachments refers to the image library through the short, opaque names `e.m.b.C` and `e.m.b.J`. Nobody reading it can tell which library or types are involved. It should refer to Picasso and its request type by their real, readable names, with loading behaviour unchanged.

Right now `AttachmentThumbnailTask` imports `e.m.b.C` and `e.m.b.J`. When an attachment has both an `attachment_url` and an `attachment_file`, it builds a request with `C.a(adapter.activity).a(thumb_url)`. It then sets `ic_image_photo_album` through both `b(...)` and `a(...)` and calls `a()`. From the call pattern these are Picasso's entry point and its `RequestCreator`, but the names hide that. I swap the imports to `com.squareup.picasso.Picasso` and `RequestCreator` and change the local variable's type to match. The method calls stay exactly as they are, so the placeholder handling and what gets loaded do not change.

The same renaming runs through the other screens: DiscussionFragment, AttendanceAttachmentActivity and AddFilesForStoreActivity get the same Picasso swap. Volley, Gson, Glide and file-picker references get the same treatment there and in DiscussionDetails. All of these must resolve against the real library classes, or the build breaks. A build check that compiles is the main test. A quick look at a thumbnail showing its placeholder would confirm the loading behaviour holds.